The device name screen's component still sets the activity presenter through the app's own helper, com.zenrinex.whome.base.ActivityMembersInjector. Other components already use the framework's BaseActivity injector. Presenter injection should go through one shared framework path so no screen depends on a separate helper.

Right now injectActivity in DeviceModifyNameComponentImpl passes the presenter from deviceModifyNamePresenterProvider to ActivityMembersInjector.injectPresenter. The monitor, monitor settings, sound select and gateway setting components either use the framework's BaseActivity_MembersInjector.injectMPresenter or are switching to it. Keeping one component on the local helper splits presenter injection across two code paths. That means the local helper can't be retired, and the two paths could drift apart. The cleanest fix is to change the import and the single call in injectActivity. I would not change the local helper instead, because that would still leave two ways to set mPresenter. The provider call stays the same, and injectActivity still returns the instance.

Before I delete ActivityMembersInjector, I still need to search for any remaining callers of it. A test should build the component, inject a DeviceModifyNameActivity, and assert that its mPresenter holds the presenter instance from the provider.